The home screen's product and slider loading code is hard to read because its names do not say what things are. The parsing helpers take an argument called "urls" that actually holds JSON text, each parsed element sits in a variable with an unclear, oddly spelled name, the background task that fetches the product grid has a garbled class name, and a single endpoint address is also called "urls". The product list call also carries a pointless string prefix. I want clear, accurate names and no redundant code, with no change in behaviour, so the code is easier to maintain.

At present the home screen starts a private AsyncTask, LOadtherecycleview, from the RecyclerView setup. Its doInBackground puts the products endpoint into a local called urls and passes it to CustomHttpClient.executeHttpGet. onPostExecute then hands js_obj.optString("Product_details") to getMatchList, after first prefixing it with "". getMatchList and get_slider both take a parameter named urls, parse it as a JSONArray, rebuild alCustom, and read each element into a local called JsonObjecttt before filling a Pojo. The slider task follows the same pattern, with its own urls local for the slider endpoint.

Nothing here is broken. The trouble is that the names mislead. A reader who sees getMatchList(String urls) expects addresses, but the value is a JSON document. A single endpoint is called urls in the plural. JsonObjecttt is unclear, and LOadtherecycleview says nothing about what it loads. The class only loads the products for the grid, so I want its name to say that. I will call it Load_products_in_grid, keeping the underscore style the file already uses in names like get_slider and item_type_list_adapter, and rename the instance variable at the call site to match.

I am choosing to rename only and leave the structure alone. The code suggests bigger clean-ups. The two parsers are nearly identical and could share a helper, and both write to the shared alCustom field rather than returning a fresh list. I am not doing either here. Merging them or changing how alCustom is set would change behaviour. The documented contract says that on a parse failure the previous alCustom is returned unchanged, and a pure rename should not put that at risk. I also leave the System.out.print("username=" ...) lines as they are apart from the variable they print. The label is odd, but changing logging is a different task.

The only edit that is not a rename is dropping the "" + before js_obj.optString("Product_details"). This is safe because optString with one argument returns "" for a missing key, never null. Concatenating with an empty string therefore gives back the same text. If the key holds a real array, optString returns its JSON text either way, so getMatchList gets the same input. If the key is missing, "" still fails to parse inside getMatchList, just as the existing comment says.

Because LOadtherecycleview is a private inner class, the one instantiation in the setup code should be its only use. I will still search the file to confirm. The same misleading parameter name appears in another activity, whose getList(String urls) also parses a JSON array. I will rename that parameter to json too, so the convention is the same across both files, and make sure nothing else in the project depends on these names.

Since behaviour should not change at all, a test should pin down what exists today. Feeding getMatchList a JSON array should give Pojo entries with id, image and name taken from product_id, product_img and product_name, and a missing key should become "". A string that is not a JSON array should leave alCustom as it was and return it. get_slider should fill only the slider image and URL. For the product response, a Product_details value given as an array and one given as a string holding the array should both produce the same adapter contents as before.